Turning the phone while a VIP receipt is being submitted is not handled. The receipt submission page and its failure page cannot be rebuilt by the system when the activity is re-created, so a turn mid-submission can break the app. It also leaves the member unsure whether the receipt's points were credited. This matters most after a failed attempt, when the member resends from the failure page. Wanted: turning the phone while the confirmation is awaited, on a first send or a resend, does not break anything, and the points still reach the member's balance.

`VIPSubmitReceiptFragment` can only be built through its four-argument constructor, which takes shop ID, shop name, date and price. Its doc comment says the lint check for a missing no-argument constructor is suppressed. `VIPFailSubmitReceiptFragment` also gets its price and the rest from a parameterised constructor. When the activity is re-created on a turn, the framework rebuilds attached fragments through a public no-argument constructor. Neither page has one, so re-creation probably fails for whichever page is showing. The fix on the app side is to give both fragments an empty public constructor and to correct the submit page's doc comment.

A page rebuilt this way has none of its shop, date or price. I accept that: the rebuilt page has nothing to show. What matters is that the confirmation already in flight still lands and the points are credited. I am not trying to restore the form after a turn. The tests assert that the app comes back on `MoreMainFragment` and that the card later shows the raised balance. They make no claim about the rebuilt page's contents.

To simulate a turn in Robolectric, I need the `ActivityController` that started `MainActivity`, not just the activity. I will change `AppTestBase` to keep it in a protected `mainController` field. The startup helper will still return `mainController.get()`, so existing callers keep working. A test can then call `mainController.recreate().get()` and reassign `main`.

In `VIPJobsTest`, `receiptSubmissionCreditsThePoints` already does the lengthy setup: media provider, permissions, Ben's login, a 150 receipt dated today, and both photos taken and previewed. I will move that setup into a helper, `receiptReadyToSend`, that returns Ben's balance, so the new tests reuse it instead of copying it. A second helper, `turnThenCheckTheCredit`, does the rest. It installs a fresh `VIPConfirmTransactionTaker` on `ResourceTaker`, re-creates the activity, and waits for `MoreMainFragment`. It then waits until that taker has a result, probably so that an earlier result cannot satisfy the wait; I should confirm how the confirmation callback reaches the taker. Finally it opens the VIP card, waits for `vipLoginResponse`, and checks the balance is 15 higher. The existing test keeps its own assertions, including today's earned points of 15.

I will add two tests. In the first, the member taps submit and the phone turns at once. In the second, the member API is down when submit is tapped. I will bring that outage about with a new `stubs.server.memberApiDown` system property, which the stub server still needs to honour. The test waits for `VIPFailSubmitReceiptFragment`, clears the outage, and taps `vip_fail_submit_re_submit`. It then turns the phone and checks the credit. That second case is the one most likely to lose points, because the resend comes from a page that itself has to survive re-creation.

The `@After` method must clear `stubs.server.memberApiDown` next to the token property. Otherwise a failing run could leave the API down for every later test. Both new tests need `GraphicsMode.NATIVE`, like the existing one, so the photo previews decode into `BitmapDrawable`s, which the shared setup waits for. Together the tests should pin down three things: a turn during the confirmation does not crash, the app returns to the More page, and the balance goes up by exactly one point per 10 spent.